The learning record list never shows its records. When the API returns a non-empty list, the screen still treats the result as empty. When the request fails with an API error, the code tries to parse the error payload as a list model and often posts NODATA, or fails while parsing, instead of showing a load failure. Real data should display, and API errors should always show the load-failed state.

Right now the success branch in loadLearningRecordListRequest checks that learningRecordList is not null or empty and also that it isListEmpty(). A non-empty list cannot pass both checks, so that branch is probably never taken, and every real result falls into the else path. The condition needs the second check negated. Then a populated list reaches mLearningRecordList as a BaseRefreshData with its records, and empty or null results keep going down the existing else path. The failure branch has the same inverted check. It also runs GsonUtils.fromJson on it.data from the ApiException and acts on a LearningRecordListModel parsed from the error body. That is fragile: the data may be null, malformed, or shaped differently, and a parse failure inside onFailure could throw or leave the UI without a state. The inverted check also means a list found in an error body would be posted as NODATA instead of LOADFAIL.

I'm not going to mend the parsing path. For any ApiException I'll post BaseRefreshData(null, RefreshData.LOADFAIL), since an error is a failure whatever the payload holds. After that, GsonUtils and LearningRecordListModel have no use left in this file, so their imports go. Non-ApiException failures still post nothing, as they do now. That is worth a later look. Tests should pin down three things: a non-empty list yields records on the success state, an empty or null list yields the else-branch state, and an ApiException yields LOADFAIL with null data.